The component's provider classes are tied to javax.inject's Provider, so the binding code depends on that external API. They should use the package's own Provider contract, and they should obtain the Android context from the context-binding type the component now wires in. Provision behaviour stays unchanged.

Right now FirebaseAnalyticsProvider imports javax.inject.Provider and implements Provider<FirebaseAnalytics> through it. In get() it casts contextProvider to ApplicationContextProvider, passes that context to FirebaseAnalytics.getInstance, and fails fast through ProvisionChecks.requireNonNull. The same javax import sits in many sibling providers. I want these classes to resolve Provider to the same-package type rather than the javax one, so the binding graph no longer needs that library. Dropping the import is enough, because an unqualified Provider then resolves within the package. I will not alias or wrap the javax type.

The context binding that contextProvider holds is now a ContextProvider, so the cast has to name that type. If it does not, get() throws ClassCastException. SwitchingProvider needs the same fix in cases 11 and 12, and its InstanceFactory casts become MapProvider. A test should build the component and check that get() returns a non-null FirebaseAnalytics for the wired context.